A category page opened without a "title" extra cannot take a later intent that carries one. When a titled intent reaches that page again, for example through a single-top restart under the same id, the page should take the new title and load its items. It must not trip over the missing earlier title.

When CategoryActivity handles an intent, it reads the title and reloads only if `!lastTitle.equals(title)`. It then sets `lastTitle = title`. If a page is started without a "title" extra, `title` is probably null, so `lastTitle` becomes null. The next intent then calls `equals` on a null reference and probably throws before any refresh starts. So the page never picks up "新闻" or its items.

One option is to default a missing title to an empty string where the extra is read. That would change what `title` means elsewhere, and other code may depend on it being null. I'd rather keep the comparison null-tolerant with `TextUtils.equals(lastTitle, title)`. If both are null they count as equal and nothing reloads. If only one is null they differ and a `CategoryRefreshTask` starts. The rest of the block stays as it is.

In the test, I build the 新闻 intent once without a title and reuse it. First I start it as "untitled" and keep its activity. Then I start a titled copy under the same id and await `untitled.title` equal to "新闻" with two items. This relies on the single-top flag delivering the new intent to the same instance, which is probably how the hotspot case already works.